The most-recently-viewed items response writes each item's timestamp with a trailing 'Z', which says UTC, but the time is actually in the server's local zone. Clients parsing it as UTC get wrong times. The timestamp should truly be expressed in UTC.

In MRVHandler, each history record's timestamp is written by a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it adds the letter and does nothing else. The formatter uses the JVM default time zone. On any server not running in UTC, the output therefore claims UTC while showing local wall-clock time. The existing comment already admits that the literal does not convert the time.

The smallest fix is to set the formatter's time zone to UTC through TimeZone.getTimeZone("UTC") and keep the pattern unchanged, so the output layout stays the same for clients. The other option is to change the pattern to emit a real offset, but that would change the string format, so I am not doing it. A new formatter is still made for each record, so sharing a non-thread-safe SimpleDateFormat is not a concern. I need to update the comment and import TimeZone. A test should set a non-UTC default zone, format a known instant, and check that the output shows the UTC hour.